The logistics fragment's binding looks up the order-id and courier-name text views under snake_case ids, but the layout and related code now use camelCase ids. Those two views should be found and bound again so the order number and courier name show up.

The static block of FragmentLogisticsBindingImpl maps five id-only views into slots 1–5 of a 6-slot bindings array, with the root LinearLayout in slot 0. Slots 1 and 2 are keyed on R.id.tv_order_id and R.id.tv_expname. The id naming across the project is moving toward camelCase, and the layout probably now declares tvOrderId and tvExpname. Under the old keys, mapBindings would not match those views, so slots 1 and 2 would stay null.

The fix is to re-key those two entries to R.id.tvOrderId and R.id.tvExpname while keeping slots 1 and 2. That way the constructor's reads and casts by index stay correct. The entries for view8, rvOrderLog and rvLogistics stay as they are. I still need to check that fragment_logistics declares those exact ids and that nothing else references the old names. A test should inflate the layout and check that the binding's order-id and courier-name fields are non-null.